The reader screen's activity calls fragment-manager, fragment, bottom-sheet and action-bar methods through short names whose meaning is unclear (q, c, m, l, k, g0, q4, A6, m6, z and similar). They do not read as the documented AndroidX API, so the code is hard to follow and probably does not build against the library as declared. The reader should open, switch to notes, bookmarks or word search and back, show and dismiss its settings sheet, and set toolbar elevation exactly as before, written against the standard, readable API names.

Today the activity puts the reader fragment into reader_container in onCreate with a chain of q(), then c(...) with a class-name tag, then m(). showFragment calls g0() and checks currentFragment.q4(). If that passes, it runs one transaction with q(current), h(null) and k(), and a second with z(target), h(null) and k(), calling g0() after each. The notes and search openers add their fragments with q().c(...).l() and then call showFragment. The settings sheet is shown with A6(manager, null) and dismissed with m6() in showRetry and onConfigurationChanged. The toolbar elevation goes through z(elevation) on the support action bar.

None of these names says what it does, so I have to map each one from how it is used. q() on the manager starts a transaction, and c() with a container, fragment and tag is add. g0() is called right before the fragment is looked up by tag, so it has to be executePendingTransactions. k0(tag) is findFragmentByTag. q4() guards against a detached fragment, so it is isAdded. On a transaction, q() and z() come in a hide-then-show pair, and h(null) is addToBackStack. The three commit endings are different letters, so they are different calls. In onCreate the reader fragment has to exist at once, which makes m() commitNow. In showFragment the code flushes with executePendingTransactions afterward, so k() is plain commit. The notes and search adds, l(), fit commitAllowingStateLoss. A6 and m6 on a bottom sheet are show and dismiss, and z on the action bar is setElevation.

I keep this a straight one-for-one rename. The two back-stack transactions in showFragment could be merged, or the code moved to a commit helper, but that would change how many back-stack entries are pushed and so what Back does. Getting the names right is the only goal, and behaviour should not move at all.

A few edge cases depend on the mapping being exact. commitNow may not be combined with addToBackStack, and the onCreate transaction adds none, so that is fine. The notes and search adds are not synchronous. The executePendingTransactions at the top of showFragment is what lets findFragmentByTag see the newly added fragment, so it has to stay first. If the tag still came back null, show would fail. The null checks around bottomSheet and getSupportActionBar stay as they are.

Other files use the same kind of names and need the same treatment. ReaderFragment sets the toolbar title and should use setTitle. ReaderSettingsDialog overrides onCreate, checks isAdded, builds its dialogs with getTheme, and attaches a TabLayoutMediator. WidgetSelectedTextView registers a ViewPager page-change listener and should use addOnPageChangeListener with OnPageChangeListener. Its overridden callbacks still carry unclear names and probably need a look too, or the anonymous class won't satisfy the interface.

Compiling is the first check. Beyond that, an instrumented test should confirm three things. After onCreate, findFragmentByTag with ReaderFragment's class name returns the reader right away. Opening notes or search leaves the reader hidden, the new fragment shown, and the back-stack count two higher, and Back restores the reader. The settings sheet shows, and a configuration change dismisses it.